The Facebook login class has small code-quality warnings. It calls a redundant toString() on a path that is already a string when logging a deleted request. The profile callback also reads id, name, gender and email into locals that are never used. I want these cleaned up without changing behavior, matching the same tidy-up in the Facebook plugin.

In ThirdLoginFacebook, the delete-request callback logs "DeleteRequest" plus response.getRequest().getGraphPath().toString(). That path is already passed straight to GameConsole.OnConsole as the graph path. So the toString() adds nothing, and string concatenation converts the value anyway. In the me-request onCompleted, I read id, name, gender and email with optString into locals that nothing uses. Only the "picture" object feeds the rest of the handler. I'll drop the toString() and delete the four unused locals rather than wire them somewhere, since nothing in the callback consumes them. FacebookPlugin gets the same toString() removal, plus simplifying `== true` comparisons, so both classes stay consistent.

Edge case: optString never throws, so removing those calls changes no control flow. If getGraphPath() returned null, concatenation now prints "null" where the toString() call would have thrown. That is harmless in a log. Behavior should otherwise be identical. A test would only need to confirm that the profile-picture handling and the fb_accept console message still fire as before.